The bytecode rewrite in the rules plugin that redirects Biolith's surface-rule collector through WorldRules.filterCollector is hard to read. It checks that the instruction before getRuleCount is an ALOAD of a VarInsnNode, but then casts that same instruction back to VarInsnNode three separate times to get its local slot. I want the matched collector load bound once and reused, so the guard check and the injected load/store read cleanly. The behaviour of the transformation must stay exactly the same.

Right now the plugin finds the call to SurfaceRuleCollector.getRuleCount, takes the instruction before it as `load`, and confirms it is a VarInsnNode with opcode ALOAD. After that, every place that needs the local slot uses `((VarInsnNode) load).var`. That happens when comparing against the pushed variable before the IFNULL guard, and again for the ALOAD and the ASTORE in the injected InsnList. The casts are safe only because the earlier instanceof check ran first. The reader has to keep that connection in mind, and the repeated casts clutter the part that builds the patch.

The code already uses a pattern-binding instanceof for `push instanceof VarInsnNode pushed`. So I bind the load the same way, as `load instanceof VarInsnNode collector && collector.getOpcode() == Opcodes.ALOAD`, and replace the three casts with `collector.var`. The binding only exists when the test succeeds. The negated condition throws when the test fails, so `collector` is definitely assigned for the rest of the loop body, which is how Java flow scoping handles a negated pattern match followed by a throw. I keep `load` as a variable because `previous(load)` still walks back from it to the guard. I also leave the NETHER field scan, the exception messages, and the maxStack update untouched.

No other code depends on these locals, so nothing else needs to change. The real risk is an unintended change in behaviour. A test should apply the transformation to a method shaped like Biolith's collector method and check three things: the filterCollector call and CHECKCAST are still inserted before the guarding load, the ALOAD and ASTORE target the same local slot as before, and mismatched shapes still throw the same IllegalStateException messages.